The sand maelstrom cast code names its storm spawn point `vec3`, which only says what type the value is, not what it means. Readers have to work out that it is where the storm appears. The variable should say so, and the spell's behaviour should not change.

Right now the cast logic scales the caster's normalised look vector by 5 and adds only its X and Z to the caster's position. It stores the result in `vec3` and reads its three components when it builds the `SandstormEntity`. The comment above already explains that the point ends up less than 5 blocks out when the caster looks down. The name `vec3` still says nothing about what the point is for. I'll rename it to `spawnPos`, which says what it is without the reader having to follow the arithmetic. This fits the other naming cleanups going on nearby, like `ran` becoming `jitter` and `i` becoming `lifespan` in the entity class.

This is only a rename. The look math, the 300 lifespan argument, the damage call and the spawn-and-track calls all stay exactly as they are. `vec3` is local to this block, so nothing else refers to it. A test is not really needed. At most it would confirm that the storm still spawns at the same horizontal offset and the caster's height.